The app has no general search screen yet. We want users to search from one place, so a new search fragment and its view model, backed by a general search repository, need to be reachable through dependency injection like every other screen. The lost-property (SolvoRia) mapper also has to come from a singleton module instead of being built ad hoc, so screens and repositories share one instance. Without this the new search screen can't be injected or obtain its view model, and the app either fails to build or crashes when the screen opens.

Right now the Hilt component definitions in MyApp_HiltComponents list every fragment injector the app supports, such as the profile user-info fragments, SelectLanguageBSheetFragment and SplashFragment. They also list every view model's HiltModules (BindsModule and KeyModule) and the singleton modules: AppModule, HelpModule, NetworkModule, NotificationsModule, ParkingModule and others. A fragment or view model missing from these lists simply isn't part of the graph. So a GeneralSearchFragment annotated for injection, and a GeneralSearchViewModel requested through the Hilt view model factory, would have nothing to resolve to.

The need comes from two additions. The search feature lives in com.obtevel.iga.ui.view.search and com.obtevel.iga.ui.viewmodel.general_search, and its view model gets a GeneralSearchRepository. There is also a new SolvoRiaModule in com.obtevel.iga.data.di that provides SolvoRiaMapper as a singleton through provideSolvoRiaMapper. The generated factory refers to SolvoRiaModule.INSTANCE, so the module is probably a Kotlin object. The component declarations have to list all of these, or the generated singleton component, the SingletonBindingProvider and the ViewModelSwitchProvider will reference bindings the component doesn't declare.

I register them the same way as everything else. SolvoRiaModule's import goes next to the other data.di imports, and the module joins the singleton component's module list between the FragmentGetContextFix module and NetworkModule. GeneralSearchViewModel_HiltModules.BindsModule and KeyModule go into the view model and activity-retained lists, alphabetically right before GeneralServicesMenuViewModel. GeneralSearchFragment_GeneratedInjector goes into the fragment component's supertypes after UserInfoFragment_GeneratedInjector. I could have SolvoRiaMapper rely only on its @Inject constructor and skip the module. But the other mappers (ZenneBex, Help, Occupancy) come from modules with provider fields in the singleton component, and using a module keeps the singleton scope explicit and consistent with them.

Ordering matters here because the generated providers switch on integer ids. The singleton provider gives the mapper case 8, between the ZenneBex mapper at 7 and HelpMapper at 9. The view model switch uses case 32 for GeneralSearchViewModel, between ForgotPassViewModel at 31 and GeneralServicesMenuViewModel at 33. If the declarations disagree with those ids, the wrong object gets built. The lists also need to stay consistent: a KeyModule without its BindsModule, or the reverse, gives a missing-binding error or a key with no provider.

Other files need matching updates. The generated singleton component gets provideSolvoRiaMapperProvider and the repository import. The view model component needs generalSearchRepository(). SolvoRiaMapper's MaterialItem construction switches to the fields kserial, maktx, wgbez60, marka and mcolor, keeping model. That mapping is probably tied to the request shape the search or lost-property endpoint expects, so the MaterialItem class likely needs a look too.

A test should check that the Hilt graph compiles and that opening GeneralSearchFragment yields a GeneralSearchViewModel wired to the repository. It should also check that two injections of SolvoRiaMapper return the same instance, and that propertyListMapToRequestMaterialList fills each MaterialItem field from the matching UI model value, with empty strings when the source is null and a null result for a null list.